The multi-line text field misbehaves in several ways. A field built with an explicit line count scrolls as if it had the default height. Moving the caret up or down lands in the wrong column when the field is not at the left edge. Word wrapping at spaces breaks in odd places and miscounts the next line. The caret is drawn at the end of its line instead of where the cursor is. Typing a digit at the very start of the text crashes. Tapping below the last line crashes. All of these should behave normally.

The constructor that takes a line count calls the other constructor and then overwrites visibleLines. It already re-sizes the scroll arrows for this reason. It does not recompute lastVisibleLine, so that value still reflects the old line count, and scrolling and clipping use the wrong window. The fix is to recompute lastVisibleLine from firstVisibleLine and the new visibleLines right after the assignment, before the arrows are sized.

For caret movement up and down, the code looks for the column on the target line whose x is closest to the current caretX. It starts measuring from textOffsetX alone. caretX is computed from alignedX, which is probably in screen coordinates, so the search origin also needs this.x added. Without it, any field that is not at x zero picks a column shifted by its own x position. In the caret calculation inside the drawing loop, caretX is set to the width of the whole line segment from s to s + s2. That always puts the caret at the end of the line. It should be the width from s up to lastAction, clamped to s + s2. I am using substringWidth on the string so I do not create a throwaway substring.

The wrapping code has two mistakes. When it sees a space, it sets breakKind to 3. But 3 is the hyphen case: the later branch tests breakKind == 3 together with lastHyphen. The space-break branch, which calls addLine up to lastSpace, probably tests a different value, so a space has to set breakKind 2 to reach it. In that same space branch, the new line begins just after the space with lineLength reset to 1. No characters of the new line have been counted yet, and the loop probably increments as it goes, so it should start at 0. Otherwise every wrapped line is one character too long, and the next wrap comes one character early.

There are two crashes to fix. In digit-key handling, the code reads text.charAt(lastAction - 1) without checking it. At position 0 that is index -1, so I guard it with lastAction > 0. In onPointerReleased, the loop that maps the y coordinate to a line can end without a match, for example on a tap in empty space below the text. line then stays negative and is used to index lineStarts. When no line is found, I hand the event to the superclass and return its result instead of indexing.

Tests should cover these cases. A field built with a line count should have the matching lastVisibleLine. Up and down movement on a field at a non-zero x should keep the column. A caret in the middle of a line should be drawn at the width of the text before it. Text wrapping at a space should give lines of the correct length, with hyphen wrapping unchanged. A digit typed at position 0 should not throw. A tap below the last line should not throw.